The menu builder's favorite widget view model still depends on the old base view model, event wrapper, resource type and a separate favorite-tools repository. The rest of the menu builder, including the favorite-tools use case and the widget's view holder, now uses the app's own packages and the menu builder repository. The view model needs to move onto those same types so the module compiles against one consistent set of classes. Nothing the user sees should change: loading, the shortcut list, error events and applying default favorites all behave as before.

Today the view model extends BaseViewModel and pushes values with an `m` helper on its MutableLiveData fields. Resource.Loading sets loading to true. Success clears loading and posts the list with `!!`, so a null list throws on the io dispatcher. Error clears loading and wraps the result in Event for resultState. trySettingDefaultFavoriteTools launches on ioDispatcher and calls setDefaultFavoriteTools on a FavoriteToolsRepository. GetFavoriteToolsUseCase now takes a MenuBuilderRepository where it used to take FavoriteToolsRepository, so the view model's repository parameter has to match.

I am switching to BaseViewModel2, Event from core.extensions, and Resource and MenuBuilderRepository under app. The `m` helper probably belonged to the old base class, so I am using postValue directly. postValue is correct here because the collector runs on ioDispatcher, and setValue would fail off the main thread. The repository call becomes saveFavoriteTools. I still need to check that it keeps the old "only if nothing is stored yet" behaviour, because the view holder passes widget.shortcuts on every bind. If it overwrites unconditionally, each bind would reset the user's favorites. The view holder now reads through getShortcuts() and getResultState(), so this view model or BaseViewModel2 probably has to expose those accessors. That part needs a look. The dependency wiring that builds this view model also needs updating for the new repository type.

A test should pin down the transitions: Loading posts loading true; Success posts false and the list; Error posts false and a single Event carrying the error. It should also confirm that trySettingDefaultFavoriteTools calls saveFavoriteTools on the io dispatcher and does not replace favorites a user has already saved.